Two explanatory comments in the import template manager are terse, lowercase fragments that read awkwardly next to the rest of the code. Reword them as clear, complete sentences so maintainers can quickly see why the rows are copied to DTOs and why an empty key list returns early.

This is wording only. The method that parses custom columns returns early when parseCustomColumns is false or templates is null. Otherwise it copies templates to ImportCustomTemplateDTO with BeanUtil.copyToList, because the rows arrive as maps. The comment there says that, but as a clipped fragment. In getTemplateByMenu, the keys are the distinct template keys of active templates (status 1) for the menu. An empty list returns a new ArrayList instead of calling ImportTemplateUtil.getTemplateList, and the comment gives the reason in shorthand.

I rewrite both as full sentences with a capital letter and a period, and I keep the meaning exactly: the map-to-DTO copy, and that querying with no keys would probably make the import system return every template. No logic, condition or call changes, so no behaviour changes and no new test is needed. The existing tests should still pass as they are. No other file changes alongside this one.